The trip cancel binding refers to the swipe button's state type by an unclear name, SwipeButton$State, which does not resolve to the State type nested inside SwipeButton. Code using this binding therefore fails to compile. The same name appears in the other swipe-based bindings, so they need the same fix. The trip cancel binding should also let callers read back the time formatter, swipe state and state LiveData that were bound, not only set them.

Today ActivityTripCancelGenericBinding keeps public fields mTimeFormatter, mSwipeState and mState and declares abstract setters for each. The swipe field and setter are typed through an import of SwipeButton$State. A Java source import like that looks for a top-level class with that literal name, not the State nested in SwipeButton, so the type does not resolve. The clean fix is to import SwipeButton and write SwipeButton.State. I won't import the nested State directly, because this file already imports com.eldevan.air.cancel.State for the LiveData slot. Two imports named State would clash, so qualifying through the outer class is the right choice. The Impl classes, the CFAR scenario binding and the deny-schedule-change binding use the same form in imports, fields, setters and setVariable casts, so they have to change together or the build still breaks.

For reading values back, I'm adding plain getters that return the fields and marking them @Nullable. Nothing is bound until a setter runs, and the setters accept null. Pointing callers at the public m-prefixed fields would work, but a getter paired with each setter is a steadier surface. A test should check that each getter returns null before binding and returns exactly the instance passed to the matching setter. It should also check that setVariable with id 113 routes a SwipeButton.State to the swipe slot.